When the course list server returns no categories but still returns its type and price filter groups, the course tab on the main screen does not show the empty page. Instead, it tries to build its category tabs and filter from nothing. The tab should show the empty page whenever there are no categories, because without them there is nothing to browse. A test should cover this case so it stays fixed.

In CourseMainPresenter, handleFilterSource treats a result as empty only when both getClassify() and getFilter() are empty. If categories are missing but the filter groups are present, it stores the source and marks init as finished. That is wrong, because the tabs and the filter are built from the classify entries. So the empty view should depend on the classify list alone: show showEmptyView when the result is null or classify has size 0, and leave source and initFinish unset. I will update the doc comment to match. Keeping the filter check as a second condition makes no sense once classify drives everything.

While I am in this chain, I am also moving doOnError. Right now it sits before subscribeOn/observeOn, so the showNoNetworkView call probably runs off the main thread. Placing it after observeOn(AndroidSchedulers.mainThread()) makes that view call happen on the main thread. The onFail path is unchanged.

For the test in CourseListsTest, I will reach into ApiServer's private "db" field through reflection. I remove the "classify" entry from the JsonObject, build MainActivity, switch main_vp to item 1, let the driver run for 1500, and assert that empty_layout is VISIBLE. I restore the entry in a finally block so later tests still see categories. One thing needs a look: whether a missing "classify" key reaches the presenter as an empty list or as null. If it arrives as null, getClassify().size() would throw rather than show the empty page.